Other parts of the app only have raw country codes for users and need a readable country name in the device language. Turning a code into a name should go through the profile entry point, and a code that names no known country should still show something sensible instead of a blank.

ProfileManager is the object other areas of the app use to reach profile concerns. Today it offers obtainProfileViewModel and currentUserInfo, but nothing that turns a country code into a display name. Callers would have to build that themselves, probably in several places and each in its own way. I want one helper that takes a code and returns the country's name in the device language. java.util.Locale already does this: a Locale made with an empty language and the country code gives displayCountry in the default locale. That saves me from keeping my own table of names and their translations.

The edge case is a code Locale cannot resolve. Then displayCountry is probably empty, so I fall back to the code itself so the UI never shows a blank field. Callers elsewhere still need to be switched over to this helper. A test should check that a known code such as "US" gives a non-empty name different from the code, and that an unknown code comes back unchanged.